In RenameTextWatcher.onTextChanged, the rename button's enabled state is tracked in a local variable named z, which says nothing about its purpose. Readers have to trace the branches to see what it means. A descriptive name is wanted so the logic reads clearly, with behaviour unchanged.

Right now onTextChanged starts a boolean z at false. It takes the old name from fragment.videoName, or from videoFragment.pendingName when fragment is null. If the input text differs from the old name ignoring case and is also not empty, the button alpha goes to 1.0 and z becomes true. Otherwise the alpha drops to 0.4. Finally z is passed to button.setEnabled. The only thing wrong is the name z: it hides that the flag is exactly the button's enabled state.

I'll rename it to enabled in its declaration, its assignment and the setEnabled call. Everything else stays as it is: the comparisons, the alpha values, the requireNonNull that throws on null text, and the comments. Because the variable is local, nothing outside the method needs to change. No new test is needed. Any existing check should still find the button disabled when the text matches the old name ignoring case, or is empty.